The accompany build's orders-manager fragment is typed against an unclearly suffixed binding, ServerOrdersManagerFragmentBinding2. The plain binding name belongs to the proxy app's layout. Each fragment should use a binding named after its own layout, so the two apps stop being confused.

Right now this fragment parameterises BaseFragment with ServerOrdersManagerFragmentBinding2, and ServerOrdersBinding extends that same class. Meanwhile ServerOrdersManagerFragmentBinding imports com.ixdabex.proxy.R and documents itself as the binding for server_proxy_orders_manager_fragment. So the unsuffixed name serves the proxy layout, and the accompany side falls back to a "2". I could leave the suffix in place, but that keeps two near-identical names pointing at different apps' R classes.

Instead, I'll move the proxy base to ServerProxyOrdersManagerFragmentBinding and repoint the proxy fragment to it. ServerOrdersManagerFragmentBinding becomes the accompany base, with accompany imports, and ServerOrdersBinding extends it. In this fragment, only the import and the type argument change. The old Binding2 class and any remaining references to it probably need removing; I still need to look. A test should confirm that both fragments compile and that each layout inflates to a subclass of its own abstract base. That way the cast in inflate holds and setViewModel reaches the concrete class.